The login and registration code uses names that no longer say what things do. The authentication-type enum exposes its string through an accessor with an unclear name. The callback that receives the server's login reply calls that reply "str". Other service methods and variables are named for tokens and PINs when they actually fetch user status, reset passwords or carry an e-mail. The sign-up and social-login tasks also appear to call each other's service operations. Names should describe what the code does, so maintainers stop misreading it. Normal login must send exactly what it sends today.

In this class, onLoginResult hides the loading indicator and handles loginError first. Otherwise a non-empty response string, currently named str, is parsed into a Usuario. Only its email is copied onto the local user. A service intent is started with a bundle whose tipoAcesso comes from TipoAutenticacao.NORMAL.getAlteicacao(). The tracker login is set from a second parse of the same string, and the raw string goes into the "usuario" extra for CallbackActivity. No logic here is wrong. The problem is naming: "str" hides that this is the server's result, and the enum accessor's name is unclear when all it returns is the constant's stored string.

I'm renaming the enum field and accessor to valor and getValor(). Using name() instead of a rename isn't an option: NORMAL's string is lowercase "normal", so name() would send "NORMAL" and change the tipoAcesso value the service receives. Every caller of the old accessor has to move together. That means this class, RegisterTask and SocialLoginTask, and probably anything else that builds a tipoAcesso extra, which still needs a search. In this method I'm renaming str to result, matching SocialLoginTask's onLoginResult. Behavior stays the same: an empty result still does nothing, and the error branches don't change.

The wider cleanup renames getToken to consultarStatusUsuario and getTokenForDevice to recuperarSenha in LoginService. It also renames the Twitter dialog's pin to email. I'll fix RegisterTask, which calls loginRedesSociais, and SocialLoginTask, which calls cadastrar, so each calls the operation its name describes. That swap does change behavior, so it needs its own check. For this class, a test should pin down three things: a successful login still puts "normal" under tipoAcesso, the "usuario" extra equals the raw response, and an empty response starts neither the service nor the activity.